The close buttons in screen top bars come from several different `CloseButton` components scattered across packages, and helper components like `LoadingDialog` and `MutableSnackbarHost` are imported from outdated locations. Screens, starting with the premium options screen, should use one shared close navigation icon and the current component locations so they look and behave the same everywhere.

Today the premium options content imports `CloseButton`, `LoadingDialog` and `MutableSnackbarHost` from the bare `components` package and puts `CloseButton` into the top bar's `navigationIcon` slot. Its onClick tracks the close with `AnalyticsManager.trackClosePressed("Premium Options Screen")` and then calls `onClose()`. Other screens do the same with their own copies under `app.view.components` or `app.ui.tables`, so there are several close buttons instead of one. I'm moving this screen onto the shared `com.velmerel.view.components.CloseNavigationIcon` and taking `LoadingDialog` from `app.ui.tables` and `MutableSnackbarHost` from `app.view.components`, which is where the other migrated screens point.

The call keeps its named `onClick`, so the analytics event and `onClose()` run as before. Only the component changes. I'm not adding a local wrapper, because that would just create another copy. The screen should compile against the new imports. It's worth checking that the close icon still shows and that tapping it still logs the event before closing. I also need to look at any remaining `LoadingDialog` calls here, because another screen had to rename a `dismiss` argument to `onDismissRequest`.